The app-details parser and its mediator use local names that make the code hard to follow. The map of parsed results is called `dwchData`, `dwchInfo` or `mDwchsData`, and it is unclear what "dwch" means. Several method-local maps carry the `m` prefix that the class otherwise uses for fields such as `mLanguageISO2`. The mediator's constructor parameter reads `languageIsISO2`. I want names that say what each value holds, like a map of details keyed by app id or the screenshots data, with no change in parsing behaviour. The long category-folding branches are easier to review when the names are clear.

Right now `parseAppDetailsMessage` builds a `HashMap<String, AppDetailsDataForParsing>` named `dwchData`. For each app id it stores a parsed entry. When the value is a plain string it stores null, and when the value is a JSON null it stores nothing, and it returns the map. Inside the object branch, the result of `parseAppData` is held in `mAppDetailsData`. Every language branch, French, German, Romanian, Spanish, Italian and Portuguese, reads `"category"` from it, and the default branch reads `"storeCategory"`. `parseAppRating` returns a local `mAppRatingData`, and `parseScreenShots` returns a local `mDwchsData`. In the mediator, `getAppsDetailsData` keeps the parser's result in `dwchInfo`.

None of this is a functional bug. The problem is readability. `dwch` tells a reader nothing. The `m` prefix on locals matters more, because the class already uses `m` for real fields like `mLanguageISO2`. Someone scanning the long category-folding section sees `mLanguageISO2` and `mAppDetailsData` side by side and can fairly assume both are instance state. Only one of them is. That is the kind of confusion that leads to a wrong edit later, for example hoisting the map out of the loop because it "is" a field.

I plan to rename the variables where they are used and nothing more. The top-level map becomes `detailsByAppId`, which states both the content and the key. I use the same name in the mediator so the value keeps one name from parser to caller. The per-app map becomes `appDetails`. The rating and screenshot locals become `appRatingData` and `screenshotsData`. The mediator's constructor parameter becomes `languageISO2`, matching the field it sets. I considered leaving the names alone and adding comments that explain them, but a comment next to a misleading name still leaves the name misleading at every other use. I am also not renaming the fields or the `AppDetailsDataForParsing` type. Those are used beyond these methods, and changing them would widen the change for little gain.

The rename only works if it is complete inside each method. Every read of `mAppDetailsData` in the six language branches and in the default branch has to switch, and so do all three `put` calls and the `return` in `parseAppDetailsMessage`. Any use of `mAppRatingData` or `mDwchsData` elsewhere in those method bodies has to follow as well. A missed one fails to compile, so the compiler catches it. I also need to check that the new names do not collide with existing locals in the same scope. `appDetailsDataForParsing` already exists in the loop, but it is a different identifier, so there is no shadowing. Renaming the constructor parameter does not change the constructor's signature, so callers of `AppDetailsParsingMediator` need no edits.

Behaviour should stay exactly as it is, including the existing handling of string values and JSON nulls. I am deliberately not touching any logic in this pass, so a reviewer can confirm the change is a pure rename.

For tests, the existing parser tests should pass untouched. If coverage is thin, I would add a case that pins the current contract of `parseAppDetailsMessage`. An object value yields an entry under its app id, with the category folded for a supported language (for example, French `"arcade"` becomes `"Jeux"`). A string value yields a key mapped to null. A JSON null yields no key. A repeated app id keeps the last occurrence. Those checks would catch any accidental behaviour change that rides along with the rename.